The affirmation folder callback still reads the view model's colour state as the app's own ColorValue wrapper. The colour holders now hold Compose Color objects, so this read no longer matches what is stored. The folder action needs to produce the same hex colour string as before.

Right now the folder branch of AffirmationFolderCallback casts colorHolder.state.getValue() to ColorValue and reads its value field as a packed long. That long is masked to drop the alpha byte and formatted as a six-digit hex string such as #336699. Across the project, colour states are being moved from ColorValue to androidx.compose.ui.graphics.Color. FocusAreaNudgeUi already creates its remembered colour through ComposeGraphicsBridgeKt.boxColor, and the other readers unwrap with ComposeGraphicsBridgeKt.colorValue. Once the colour holder stores a Color, the old cast will probably fail at runtime.

I will follow the same pattern used elsewhere: cast the state value to Color, import that type, and unwrap it through ComposeGraphicsBridgeKt.colorValue. I will not add a one-off conversion here. The masking and formatting stay as they are, so the output should not change. A test should pin down that 0xFF336699 still comes out as #336699. The colorHolder's producer and any remaining ColorValue readers probably still need a look.